In HuiBaoListActivity, the local variable holding the HuiBaoInfo passed in through the intent is named IHuiBaoInfo. That name looks like an interface and is hard to tell apart from the huiBaoInfo field. It should get a clear name that says it came from the intent extra. Behaviour must not change.

At setup the activity creates a fresh huiBaoInfo field. It then reads a serializable extra keyed by HuiBaoInfo's class name into a local called IHuiBaoInfo. If that extra is non-null, it copies the id and content into the field. The leading capital I reads like an interface prefix, and the name differs from the field only by case and one letter, so a reader can easily mix them up. I'm renaming the local to extraHuiBaoInfo so its source is obvious. I'm not reusing the field directly, because the code deliberately copies only id and content into a new object.

This is a pure rename inside one method. The null check, the two setters and the list setup that follows all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. The same kind of naming cleanup probably belongs in sibling activities too, but each one stands alone. No new test is needed beyond confirming that the intent's id and content still reach huiBaoInfo.